The density-conversion helper is referenced as `DensityUtil2` across adapters, dialogs, popups and activities. The trailing "2" is a confusing name for what is the project's only density utility. Call sites should refer to it by its plain name so it reads clearly and is found consistently.

IndexCarLayoutAdapter imports `unnamed.DensityUtil2` and calls `DensityUtil2.dp2px(context, …)` to pad the tag TextView by 6 dp horizontally and 2 dp vertically. Many other classes do the same, calling `dp2px`, `dip2px`, `dpToPx`, `getScreenHeight` and `getStatusBarHeight` on it. The behaviour is fine. Only the name is the problem, so the job is a straight rename of the class and its references, with no change to arguments or values.

A shim subclass or alias would leave two names around, so I'd rather rename the class itself and update every import and call. That includes files like PriceOfferDialog, which uses the class without its import appearing in the lines I'm touching, and files beyond the ones I've listed. I also need to check that no other class already claims `DensityUtil` in `unnamed`, since that would clash. There is no runtime behaviour to test. The check that matters is a clean compile with no remaining reference to `DensityUtil2`, plus a quick look that the tag padding and popup heights render the same as before.